In the camera album's photo preview pager, a second delete in the same pager session removes the wrong photo: after the first deletion, deleting the page on screen takes out a neighbouring photo instead. Each delete should remove exactly the photo being shown, because users lose pictures they meant to keep.

In the preview fragment, the delete handler marks the item selected and passes `block` straight to `viewModel.onDeleteAction(pid, false, url, block)`. On success the pager drops its page, but the shared `mediaList` the fragment reads from still holds the deleted item. From then on the pager's indices and the list's indices are out of step by one, so the next delete resolves the current position to the wrong item. The fix is to remove the item from `mediaList` in the same success callback, before calling `block`, and only when the delete succeeded and `item` is non-null. I prefer this to rebuilding the pager from the list or re-deriving the index, because the change stays in the one place the mismatch starts. Whether anything else reads `mediaList` by index probably needs a look.

The existing test deletes only once, so it never sees the drift. I'm extending it to do a second delete in the same pager on the last page. Reading `items(1).last().fid` first and then checking that exact fid disappears and the count drops by two pins the bug down. Deleting at the end of the list makes any off-by-one show up. I also take one extra photo up front so enough photos remain for the second delete.